When I search my diaries and a word appears more than once in an entry's title, content or tags, only one occurrence is highlighted in the result list. For example, searching "rome" for an entry titled "Rome after Rome" marks just one of the two matches. Every match of the query should be highlighted, with both the background highlight and the text colour, in the title, the content snippet and the tags. Without this, the highlight misleads the reader about where and how often the term appears.

In the search job, each result row builds a SpannableString for the title, the sub-content and the tags, and walks a list of start indices. For each index it calls setSpan over startIndex to startIndex plus queryLength with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It passes the same two objects every time: viewModel.highlightSpan and viewModel.textColorSpan. Android keeps a span object at only one position in a given Spannable. Setting an already-attached span moves it rather than duplicating it. So each later match takes the span from the earlier one, and only the last index in each iterator stays highlighted. The index lists themselves are probably fine. The problem is the shared instances.

The fix is to create a fresh BackgroundColorSpan and a fresh ForegroundColorSpan for every match, built from a highlight colour and a text colour rather than from prebuilt span objects. I do not want to copy or wrap the shared spans. Making new ones is cheap, and it matches the platform's rule of one instance per range. I still need to check that highlightColor and textColor are in scope as plain ints where this lambda runs. They probably come from the same place that built the view model's spans. Once nothing else uses viewModel.highlightSpan and textColorSpan, they may be removable, but that needs a look at the other callers first. All three loops (title, content and tags) have the same shape and all need the change. Overlapping matches would now each get their own spans, which is acceptable.

A test should pin the visible behaviour down. It needs a diary titled "Rome after Rome" and a search for "rome". After the list shows exactly that title, the test takes the title TextView's text as a Spanned and asserts that it carries exactly 2 BackgroundColorSpans. The same query also checks that case-insensitive matching still finds both occurrences.